Withdrawing privacy consent from the remove-permission screen should not restart the app from the splash with a cleared task. The screen should close and open the main screen, and the consent dialog should come back only on the next launch from the splash.

Today, when the user confirms withdrawal in RemovePermissionActivity, it writes "first" as false to the prefs, finishes, and starts SplashActivity with NEW_TASK and CLEAR_TASK. That throws the user straight back into the consent dialog and wipes the back stack. The wanted flow is gentler. The screen still finishes and still records the withdrawal in the prefs, but the intent now targets MainActivity with no task flags. The stored flag alone is what makes consent be asked again the next time the splash runs.

MeTabTest has to follow. It keeps the isFinishing assertion and checks that the next started activity is MainActivity. It then builds a plain SplashActivity with the default intent instead of reusing the captured one, after setting the network operator to "CMCC" as before, and asserts that the latest dialog is showing. This pins down that a fresh splash asks for consent again because of the stored preference, not because of how it was launched. SplashActivity probably reads that preference, but that still needs a look.